When a new user registers and sets a PIN, the app does not keep the session token from the verification step. Relaunching the app afterwards should land on the dashboard, and logout needs that token to end the login. The token should persist past registration.

Today UserVerificationActivity forwards "mobile_number" and the serialized "userDetails" to the correction activities, but not the "sessionToken" extra it was started with. The citizenship, voter ID and passport correction activities then store the names, the verified flag and the mobile number before opening the welcome page. They never store the token. The launch routing probably checks for a stored "sessionToken" to decide on the dashboard, which still needs a look. If so, a freshly registered user falls back to an earlier screen on relaunch, and logout has no token for the login it should end.

I'll pass the extra along in each of the three branches of UserVerificationActivity and store it next to "mobile_number" in every correction activity. That reuses the token the flow already received instead of digging it out of the session cookie. If a caller omits the extra, getStringExtra returns null, so I need to check how store handles null. The test helpers that seed a signed-in or registered user must also store a token, or their dashboard launches would break. StartTest should seed one for the verified-user case and assert that relaunching after setting PIN "2580" opens DashboardActivity.